Several keyboard panels misbehave. With voice typing turned off, a single tap on the voice key should open the phrase panel, but today it does not end up open. With the sticker setting off, the sticker overlay can stay on screen in editors that accept stickers. Tapping the same phrase category tab again may grow the phrase list instead of leaving it unchanged. Opening recent emojis or stickers leaves database cursors open. I want each of these fixed and covered by tests, so the panels behave predictably and resources are not leaked.

In KeyboardTouchListener, when voice typing is off, the else branch calls ime.toggleSymbolPanel() for every touch action. A tap therefore toggles twice, once on down and once on up, and the panel ends up closed. I will toggle only on ACTION_DOWN. A test should send a down and an up to ime.voiceButton with the "voice_typing" pref false, then assert that phrasePanel is VISIBLE. The same listener's repeat-delete case removes the pending callback on ACTION_UP only, so a cancelled gesture leaves delete repeating. ACTION_CANCEL should stop the repeat as well.

In TrsevIME, the recent-emoji and recent-sticker queries read getCount() and never close the cursor. I will store the count in a local, close the cursor, and then branch on the count. The recent-sticker loop that fills AppUtils.recentStickers also needs a close. The tests take Drawn.openCursors() before and after an action and compare the two. One action is tapping a recent emoji. The other is typing "hel" with suggestions on. The shared-sticker path opens an InputStream only to check that the file exists, so that stream gets closed too.

The sticker path that runs when the setting is off already resets stickerModeActive and shrinks the keyboard, but it never hides stickerOverlay. I will set it to GONE there, and a test will flip the "sticker" pref and restart. The repeated phrase-tab click probably appends to PlaceholderList.items on each click instead of reloading it. The tab handler still needs a look. The test taps tab 1 twice and asserts that the list size stays the same. It then checks that the later category-list clicks still insert the expected text.